The paging queries on the flow repository (instances by initiator, todo tasks by user, history by user) name their two int arguments limit and offset. That does not match the page-and-size meaning the rest of the code probably relies on. The names should match the real meaning, so implementers and callers stop mixing up the arguments.

Today `FlowRepository` declares `findInstancesByInitiator`, `findTodoByUser` and `findHistoryByUser` with `(…, int limit, int offset)`. Because the order is limit-then-offset, anyone reading the interface will likely pass a row count first and a skip count second. If the implementations and services actually treat the first int as a page and the second as a page size, that is a quiet source of wrong result windows. I want to rename them to `page, size` so the contract reads the way it is meant. This fits the wider naming cleanup I'm doing, where `TaskService.reject` and `withdraw` now name their parameters for what they really carry.

Java interface parameter names have no effect on binding, so the rename alone changes no behaviour. The real work is to check every implementation, starting with `InMemoryFlowRepository`, and every caller, to confirm they already use page/size semantics. Any that compute offsets from the first argument need fixing. I also need to settle whether pages start at 0 or 1, and a test should pin that down: fetching the first and second pages at a small size should return disjoint, correctly ordered slices.